The cashbook PDF export has no test for what happens when the PDF file cannot be written. In that case the user should get the toast "Failed to Create Pdf File, Make sure the Application has necessary Permissions" and not a silent failure. The test host has no real WebView engine, so the export's page-load path probably never runs under Robolectric, and this failure branch stays unchecked. I want a test that runs this case under the current test runner, so that a regression in the error message is caught.

The existing export test checks the good path. It expects a file named like Expense_Manager followed by digits and ".pdf" inside an "Expense Manager" folder under the app's files directory. The export seems to go through a WebView, and under Robolectric there is no engine to fire page callbacks. So the part that writes the PDF probably runs only after the WebViewClient sees the page start. I still need to check how the activity wires this up. To force the failure, I can create a plain file named "Expense Manager" before the export. The export then cannot use that path as a directory, and writing should fail.

To drive the page callback, I add a custom shadow for WebView. It extends ShadowWebView and overrides setWebViewClient: it calls super, then calls onPageStarted right away with "about:blank". The test applies this shadow through @Config, so other tests keep the default ShadowWebView. The other option is to reach into the activity and call its client directly. That would tie the test to private wiring, while the shadow only copies what a real engine does. I fire onPageStarted and not onPageFinished because, going by my guess above, the page starting to load is what the export waits for. I should confirm that against the activity.

The test saves one expense entry, creates the blocking file, starts the activity, and clicks cashbook_export_button. It then idles the main looper for 1500 ms, which probably covers any posted delay before the write. Last, it asserts the latest toast text matches the permissions message exactly. I need imports for Config, Implementation, Implements, RealObject, ShadowWebView, WebView and WebViewClient.